The slots machine buttons binding finds its children by raw integer resource IDs. Those numbers silently go stale whenever resource IDs are regenerated, so binding can fail or pick the wrong view. It should refer to the layout's views by name, as the sibling bindings will.

Right now `bind` in PartialSlotsMachineButtonsBinding assigns literal integers such as 2131427684 and 2131429386 to `id` before each `ViewBindings.findChildViewById` call. Those values only match while the generated resource table stays the same. Adding or removing any resource can shift them, and nothing at compile time would catch that. I'll point the slide button lookup at R.id.btnNext and the required-but-unkept label lookup at R.id.textView3. The other binding classes get the same treatment, so the generated binding code stays consistent. I'm keeping the `id` variable and the labelled `missingId` block instead of restructuring, so lookups still run in the same order and a failure still reports the first absent ID.

The file probably needs an import of the app's R class, as ActivityGameBinding gets. That still needs a look. Any other literal IDs elsewhere in this class also need checking. A test should confirm that a complete layout binds, and that removing btnNext or textView3 throws with that view's name.